The onboarding callback does not build cleanly. Several branches refer to things that do not resolve or have the wrong types. The integrations tracking call refers to a properties value that does not exist. The permission logging uses Timber methods that are not real. The rename dialog is given a nullable default text and a callback of the wrong shape. The code needs to compile again, with the same behaviour, analytics and logging intent as before.

In kind 1, `trackEvent` is passed `dashboardOnboardingEventProperties`, which does not resolve here. The event name is "Onboarding Connect Integrations Clicked", so the payload is probably just the flow marker. I'll pass an inline `mapOf("onboarding_flow" to "dashboard")` rather than add a new top-level property. That probably matches what other dashboard onboarding events send, but I should grep for an existing constant first. In the BLE permission branch, `Timber.a` and `Timber.f` aren't real Timber methods. The launch message is plainly debug output, so it becomes `Timber.d`. The empty-permissions case is unexpected, so `Timber.w` fits better than a plain debug log. That branch still calls `screen.bleViewModel.onPermissionsGranted()` and the logic doesn't change.

For the `EditTextDialogModel` construction, the model apparently wants a non-null String and a `suspend (String) -> Unit`. That's my reading of the compile errors, and I still need to check the constructor. So I'll default a null `second` to "" and cast `third` to the suspend function type. The cast is unchecked at runtime. If a caller passes a non-suspend lambda, it will fail only when invoked, so I'll check the call sites. A test can cover two things: a null initial value gives an empty text field, and the tracked event carries `onboarding_flow=dashboard`.